The generated view-binding classes, including the one for SubscriptionsActivity, look up views and attach click listeners through helpers in the package `d2` with unclear names (`c_2`, `b_2`). It is hard to tell what each call does, for example whether a view is required or optional. The bindings should use ButterKnife's own standard helpers, so they read like normal ButterKnife output and are easy to maintain. Runtime behaviour must stay the same: the same views are bound, with the same required or optional status, and clicks go to the same handlers.

Right now the constructor of SubscriptionsActivity_ViewBinding assigns `llNeedUpdateSubsInfo`, `ivSubscribe`, `tvSubscribe` and `viewPager` through `c_2.b`. It fetches `tvTerms` through `c_2.c`, keeps that view in `termsView` so the listener can be detached later, and sets an anonymous `b_2` whose `b(View)` method calls `target.onTermsClick()`. The names say nothing about what they do. The sibling binders for ProductEditorActivity, FindProductActivity and CreateServingsActivity use the same helpers through `c_2.d`, `c_2.c` and `c_2.a`. So this should be one consistent move across the binders, not a fix to a single file.

The main risk is getting the mapping wrong. Across the files, `c_2.c` is used where the view is only fetched and then given a listener, so it matches `Utils.findRequiredView`. `c_2.d` matches `Utils.findRequiredViewAsType`, and `c_2.a`, applied to an already found view, matches `Utils.castView`. In this file the four fields go through `c_2.b`, a different entry point from `c_2.d`. I read that as the optional lookup, so these fields become `Utils.findOptionalViewAsType`, while `tvTerms` stays required. If I turned them all into required lookups, a layout variant without, say, `llNeedUpdateSubsInfo` would start throwing. The listener becomes `DebouncingOnClickListener` with `doClick` replacing `b`, and it must still call `onTermsClick`. I will keep storing the view in `termsView` so the unbind path still works.

A test should inflate a layout that leaves out the four optional views and check that binding succeeds with those fields null. It should also check that a missing `tvTerms` fails. Finally, it should check that a click on `tvTerms` reaches `onTermsClick` exactly once.